The compass screen's code relies on bare magic numbers where the platform already provides named constants. These are the API-level check before asking for camera permission, the sensor rate passed when registering for orientation updates in onResume, and the raw ARGB values for the flash toggle's text colour. Comments exist only to explain what the numbers mean. The code should say what it means directly so readers don't have to decode literals, with no change in behaviour. The translucent-theme version checks elsewhere get the same treatment.

Right now the activity does three things with bare literals. It compares Build.VERSION.SDK_INT against 23 before checking camera permission. It registers the orientation listener with a rate of 1, which a comment says is SENSOR_DELAY_GAME. It also sets the toggle text to 0xFFFFFF00 when the flash is on and 0xFFFFFFFF when it is off, and a comment explains that the first is opaque yellow and the second is white. Nothing is broken. The problem is that each number needs a comment, or the reader's memory of the platform, to make sense, and comments like these can drift from the code they describe.

The fix is to use the platform names for each value. The version check becomes Build.VERSION_CODES.M, the rate becomes SensorManager.SENSOR_DELAY_GAME, and the colours become Color.YELLOW and Color.WHITE, which needs an android.graphics.Color import. Each of these should give the same value as the literal it replaces. I would rather use the SDK constants than define local named constants, because they are the standard vocabulary and are easy to search for. With the names in place, the explanatory comments on the sensor rate and on the yellow colour become redundant, so I'll remove them. I'll keep the longer comment about the fake button, since it explains behaviour and not a number.

The same idea applies to the theme selection in the shared utility class. There the range check written as SDK_INT < 21 and >= 19 should use LOLLIPOP and KITKAT. That way it reads consistently with the LOLLIPOP branch just above it.

Because the behaviour is meant to stay identical, a test mainly needs to confirm that the toggle text is still yellow when on and white when off, and that the permission path still triggers on API 23 and above.